The last parameter of deleteCacheFile in the file cache utility is a boolean called `type`. The name says nothing about what true or false do, so callers have to read the Javadoc or the body to learn it. Rename it so its meaning is obvious where it is used.

Right now deleteCacheFile takes a boolean `type`. When it is false, the method deletes the named cache file from the private directory (from context.getFileStreamPath(assignDir)) and probably from the external directory too. When it is true, it takes the branch that deletes the oldest cache file. The Javadoc explains this in Chinese, but `type` sounds like an enum or mode selector, not a yes/no switch. That makes it easy for a caller or reader to get the flag backwards. I'll rename it to `deleteOldest`, which reads directly as what true means.

I'm keeping the boolean rather than splitting the method in two or adding an enum. This is a pure rename inside the method, so the signature callers compile against is unchanged. Only the parameter name, its @param tag and the `if(!...)` check need to change, and nothing outside this method has to be touched. Behaviour stays exactly the same, so there is no new logic that needs a test. An existing test, if there is one, only has to confirm that both values of the flag still delete the same files as before.